Activities get and build their presenters through base-class hooks whose names describe something else: the presenter factory is called initContentView and the accessor is called initActionBar. This makes every screen, including login, hard to read and easy to misuse. The hooks should be named for what they do, and all screens should move to those names together.

In the login screen, initContentView does not touch the content view. It returns whatever createLoginPresenter builds. The permission callback and the click handler both call initActionBar and cast the result to LoginPresenter to call login(). The comment on createLoginPresenter also points readers to initContentView. I want the factory named createPresenter and the accessor named getPresenter, with the comment updated to match. I'm renaming the hooks rather than wrapping the old ones, because aliases would leave both the misleading and the clear names in use. The presenter's third constructor argument moves from getLifecycleProvider() to getLogTag(). That needs LoginPresenter's constructor, and probably BaseActivity and BasePresenter, to agree, so I'll check them.

Every activity has to move at once. Some, such as the splash and news details screens, already define createPresenter and only forwarded to it from initContentView, so their overrides go away. The null check in onRequestPermissionsResult stays as it is. The click path still casts without a check. A test should confirm that granting the permission and tapping login both reach LoginPresenter.login() through getPresenter().